The retrieve-policy action keeps its own copies of the three domain choosers, handed in when it is built. Every pick already asks the window for a current chooser and overwrites those copies, so the kept references are misleading and can go stale once the directory settings change. The action should hold no chooser of its own and should always use the window's current one. Callers and the visible behaviour of retrieving a policy should stay exactly the same.

Today `RetrievePolicyAction` stores `domainChooser`, `htDomainChooser` and `plainDomainChooser` from its constructor. In `actionPerformed` it never uses those stored values. In every branch it first reassigns the field from `textFrame.updatePlainDomainChooser()`, `updateDomainChooser()` or `updateHtDomainChooser()` and then invokes the result. The fields therefore only hold whatever chooser was last fetched, or the one from construction time. A reader could easily take them for live state, and some later edit might invoke one without refreshing it first. Since the window rebuilds its chooser when the directory settings change, the right source is always the window. So I drop the fields and call the update method inline on each pick.

I keep the constructor signature, chooser parameters included, so whatever builds this action needs no change. The parameters are simply ignored now, and a comment on the constructor explains why. The branch logic stays as it is. Without DB or HDB, the plain chooser's `invoke()` is used. With DB, the chooser's `invokeSelectPolicy()` is used. Otherwise, the HT chooser's `invokeSelectPolicy()` is used. The step that drops the root domain's name in the non-plain branch also stays, and it still guards against a null path and maps a path with no second slash to "/". A test should check that a pick made after the directory settings change goes through the rebuilt chooser. It should also check that the returned paths are the same as before, covering the cancel (null) case and a path with no second slash.